The DAO query-by-example lookups are being renamed across the codebase, and the remote signature provider service still calls the old `findByPattern` name. It needs to use the new name so it keeps compiling and follows the same convention as the other services.

Two methods in RemoteSigProvService2 fetch providers through getRepository().findByPattern(pattern, conn). The first sets tenant visibility only when isChildOrg is true. The second always sets it and orders by remSigProvTypeId ASC. The repository API is moving to findByExample for lookups, and matching deletes are becoming delete, as the other services already show. These two calls have to follow, or they would hit a method that probably no longer exists. I keep the pattern building, the visibility calls, the ordering and the connection argument exactly as they are. I could wrap the old name in an adapter instead, but that would leave two names for one operation, which defeats the point of the rename.

Behaviour should not change, assuming findByExample matches on the same populated fields as findByPattern did. That is worth confirming in AbstractDao. A test should check that both queries still return the same rows for a child org and for a parent org, and that the second query still sorts by provider type.